In the contact search list, tapping a contact and choosing call or SMS can use the wrong number. If the previously tapped contact had phone numbers and the current one has none, the old numbers are still held, so the app may call or text someone other than the person shown. A contact with no numbers at all can also lead to a crash. Call and SMS should only ever act on the tapped contact's own numbers, and do nothing when it has none. Separately, the contacts query run each time the list reloads should not leave cursors piling up.

Right now `onListItemClick` fills the shared `selectNumber` field only when the tapped contact has a phone, and never clears it otherwise. The call and SMS listeners then branch on the number count: one path shows a chooser dialog, and the final `else` assumes exactly one number and reads `selectNumber[0]`. So a contact without numbers falls into that `else` with whatever the last contact left behind. If nothing is left behind, it reads from a null or empty array. I want to reset `selectNumber` to an empty array at the start of every tap. I also want to turn both bare `else` branches into `else if (selectNumber.length == 1)`, so that zero numbers falls through and does nothing. I would rather reset the field than null-check in each listener. An empty array keeps the existing `length` tests valid and avoids a null dereference. The field's doc comment should then say it is empty when the contact has none. The chooser branches should be unaffected, though I should re-read their conditions to confirm they do not also match a length of zero.

The list loader currently calls `managedQuery` and then passes the same cursor to `startManagingCursor`, so it registers it twice. The loader runs again after `onPause`, so managed cursors probably accumulate. The data is copied into `allList` and `cateList` straight away, so nothing needs the cursor afterwards. A plain `getContentResolver().query` followed by `cursor.close()` once the loop finishes is simpler. I should check whether the query can return null here.

A test should tap a contact with one number, then a contact without a phone, and press call and SMS. Neither should start an intent or crash.